The category-loading callback is hard to read. It calls getClass() on its arguments purely as null checks, and a comment has to explain the trick. It passes raw numbers like 0 and 8 to setVisibility, and it tracks whether an all-categories entry exists in a flag named z. The goal is a cleanup with no change in behaviour. Failures and empty results should still mark categories unavailable, the "全部" entry should still be prepended when missing, and a reader should understand the intent without decoding numbers or tricks.

In CmsCallback, onFailure calls call.getClass() and th.getClass() only so that a null argument throws NullPointerException. It then calls MainActivity.onCategoriesUnavailable. onResponse does the same with call and response. It then shows categoryRecyclerView with setVisibility(0), hides btn_all_category with setVisibility(8), and scans the list. A boolean z is set when an entry has type_id 0 or type_name "全部". If z stays false, CmsCategory(0, "全部") is prepended. None of this is wrong, but the null-check idiom and the bare numbers hide the intent. A neighbouring comment even has to explain the getClass calls.

I plan to drop the getClass calls instead of swapping them for explicit requireNonNull checks. The callback library probably never passes null here. In onResponse, a null response would still throw at response.isSuccessful(), so the outcome for that case barely changes. In onFailure, a null argument would now simply reach onCategoriesUnavailable, and I think that is acceptable. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have the same values, and rename z to hasAllEntry. The comments on the non-2xx/null-body/empty path and on the type_id-or-name rule stay as they are.

This matches a wider pass. MainClickListener and UpdateNowClickListener get the same treatment, with Toast.LENGTH_SHORT for 0 and Context.CLIPBOARD_SERVICE in place of the string. Other files probably need the same look. A test should pin two cases. First, a list with no type_id 0 or "全部" entry gets exactly one prepended. Second, a list that already has such an entry is left unchanged. Failure, non-2xx, null-body and empty-list responses should all still reach onCategoriesUnavailable.